The hour chips on the general schedule screen do not work. The hour view holder cannot be built from an inflated item layout: it only has a protected no-argument constructor and starts with no item view. Its click callback also uses a listener type that the schedule's hour adapter and fragment do not use. The chips should render each hour as before, with ":00" inserted after the first two characters. Tapping a chip should pass its hour indicator to a plain Kotlin lambda supplied by the screen.

Today `AgendaHourViewHolder` has only a protected constructor that calls `super(null)`. `bindHour` then reads `this.a` as the item view and calls `setOnClickListener` on it, so the holder has nothing to bind to. `HourAdapter.onCreateViewHolder` already passes an inflated `item_hour` view to the holder, so the fix is a public constructor that takes a `View` and hands it to the superclass. Without that, the adapter does not match the holder. The hour adapter and the new schedule fragment pass a Kotlin function (`Function1`) as the click callback, so `bindHour` should accept `Function1` instead of the custom `AnswerClickListener`. For the same reason I am moving the string helper and the null check to the standard library (`StringsKt.take`, `Intrinsics.checkNotNullExpressionValue`). I am keeping the clamped `substring` start index so the formatting behaves the same.

The main edge case is an hour with fewer than two characters. `take(hour, 2)` returns the whole string, and the clamped start index gives an empty rest, so "9" becomes "9:00" without throwing. `AnswerClickHandler` now comes from `handlers`; I still need to confirm that its constructor accepts the case id 15, a `Function1` and the indicator. Tests should cover "09" giving "09:00", a single-character hour, the next-day suffix path, and a tap invoking the lambda with the bound indicator.